The live-stream use case writes the entire player match live model to the log whenever it builds one. That puts the whole object's contents into the logs, which is noisy and more than anyone needs. The log should record only the model's identifier, and the returned result must stay exactly as it is now.

Right now, after GetMatchLiveStreamUseCaseImpl builds playerMatchLivePlayerModel, it appends the whole object to a prefix string and passes that to Logger4.log. Then it returns Result2.Success carrying the model. Concatenating the object calls its toString, so every field goes into the log line. If the model is probably a data class, that means stream details and whatever else it holds. I only want the log to say which model was produced, so I'll log playerMatchLivePlayerModel.id after the same prefix. I'm leaving the prefix byte arrays and the xorInPlace step alone and won't try to read them.

I could rewrite the model's toString to hide fields, but that would change how the model prints everywhere else. Changing this one log call is narrower. The Success result and the branch that turns a null response into a Success with no model stay the same. A test should check that the log output holds the id and none of the other field values, and that the returned result still carries the full model.